The loading-state calls across our fragments pass bare integers such as 0, 1 and -1 to setLoadMode, and one call site compares mCurrentPageMode against -1. Nobody reading BatteryAnalysisFragment, the SysConfig web fragments, RemoteListPageFragment or DisplayFragment can tell what these numbers mean without opening the base class, and a stray value is easy to pass without anyone noticing. DisplayFragment even needs comments like "0 = loading" to explain them. I want every call site to state the loading, success and failure states by name, with no change in how any page behaves.

Right now BatteryAnalysisFragment drives its loading UI with raw integers. callGetDataOnEnterPage calls setLoadMode(0, 20) before it registers the battery-info callback. refreshDataAndItems calls setLoadMode(-1) on every bad-data path: a null device or bean, a status code other than 0, missing data or max battery life, a zero night or day max duration, a null ircut map or iterator. It calls setLoadMode(1) once the views are filled. The failCallback and timeoutCallback of the request delegate both call setLoadMode(-1). The WebView-based SysConfig fragments and RemoteListPageFragment repeat the same three literals, and DisplayFragment also checks mCurrentPageMode != -1 before it sets failure.

The cause is that the mode contract exists only as a convention. The values probably live as plain ints in the loading base classes, BCLoadingFragment and BaseRemoteLoadFragment. I still need to check how setLoadMode interprets them and whether named constants already exist there. If they don't, I'll define LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE once, in a place every subclass inherits, keeping the values 0, 1 and -1. Then I'll replace each literal with its name.

I'm keeping int constants instead of an enum or @IntDef. An enum would change the signatures of setLoadMode and the type of mCurrentPageMode, which affects every subclass and possibly any code that stores or compares the mode. The goal here is readability with zero behavioral risk, so the values and types stay as they are. An @IntDef annotation could come later on top of the same constants. I also don't want per-fragment private constants, because the whole point is one shared vocabulary.

Edge cases are mostly about exactness. The two-argument calls, setLoadMode(0, 20) here, setLoadMode(0, 10) in the policy page, and setLoadMode(0, TIMEOUT_TIME) in RemoteListPageFragment, keep their timeout arguments unchanged. Only the first argument gets named. The comparison in DisplayFragment has to keep the same meaning, so that repeated failing callbacks still set failure only once. The guards in the policy and terms pages, where mIsLoadedComplete suppresses later errors, stay untouched. So does the early-return structure of refreshDataAndItems. Any 0 that isn't a load mode, such as the status code check against 0 or DisplayFragment's entry value check, must be left alone. A blind search-and-replace would wrongly convert those.

Other places need the same treatment. The fragments above are the obvious ones, but there are probably more subclasses calling setLoadMode with literals. I'll search the whole project for setLoadMode( and for mCurrentPageMode comparisons so nothing keeps a bare number. DisplayFragment's "0 = loading" and "1 = load success" comments become redundant and can be reconsidered once the names carry the meaning.

For tests, the thing to pin down is that the constants equal the values the base classes already handle: loading is 0, success is 1 and failure is -1. A small unit test asserting that would catch anyone renumbering them. Beyond that, a fragment-level check could feed BatteryAnalysisFragment a bean with a non-zero status code and confirm the page ends in the failure state. It could also feed valid data and confirm the success state, so the refactor is shown not to shift any path.